The queued speech unit is named as if it were only spoken text, yet items can also carry a recorded audio file to play instead, and we want a lookup key for recorded clips too. Rename the type so its name and fields describe recorded clips. Every screen queuing speech, including the wrong-answer feedback in colour-and-shape rounds, must keep behaving the same.

In RoundAction, a wrong choice builds a two-element array of SpeechItem: the localized "wrong" message picked by colourShapeProvider, then the prompt again so the question repeats. It passes it to onResult.enqueue. Both items use the three-argument form with a null file and 6 as the last argument. I am replacing the type in the speech package with ClipItem, a Kotlin data class holding text, an optional file and an optional key. It keeps a secondary constructor taking a mask so Java callers keep the same call shape. Bit 2 of the mask drops the file. Bit 4 leaves out the key, and that constructor always sets the key to null.

Because the call shape stays the same, this file only needs the import, the array type and the two constructor calls renamed. The order stays feedback first, then prompt. Other callers move over the same way, probably all in this one pass: the deck completion and save paths, ResetAnswerAction, ShowMessagesCoroutine and MinuteResultNotifier. A test should check that a wrong answer queues exactly two items, message then prompt, each with a null file and a null key.